The game activities track drawn lines and claimed boxes with helper classes and lists whose names say nothing about what they hold: Path1 and mPaths1 sit next to the Android Path objects in mPaths, and Box1 and box1 sit next to Box and boxes. Anyone reading the drawing or scoring code has to stop and work out which is which. The box constructor also takes a misspelled parameter, plyer. Give these classes, lists and locals clear names, the same across the Easy, Medium and Hard activities. Gameplay, scoring and drawing should stay exactly as they are.

In this activity, Path1 stores the grid endpoints of a drawn segment: the row and column of each dot, as x1, y1, x2, y2. mPaths1 collects these. Before accepting a touch, the code scans mPaths1 in both endpoint orders so a repeated segment is ignored. The bot's search loops also add their chosen segments to it. Box1 is a different thing. It holds the pixel corners of a claimed box plus its owner, 1 for the user and 2 for the bot. isBoxFormed appends to box1 only when no stored box has the same four corners, and that check is what stops a box being scored twice. Later, the loop over box1 turns pixel corners back into a grid position.

The names are the problem, not the behaviour. Path1 sounds like a variant of android.graphics.Path, yet it is plain grid data, while mPaths holds the real drawable paths. Box1 sounds like a variant of Box, yet Box holds grid indices and Box1 holds pixels and ownership. So I'm renaming Path1 to Line, mPaths1 to mLines, Box1 to ClaimedBox, and box1 to claimedBoxes. Locals follow suit: path1 becomes line, and each newpath1 in the bot's search branches becomes newLine. The loop variables b, b1 and b11 can keep their names, since they are now typed by a name that explains itself.

I considered pulling Line and ClaimedBox out into shared top-level classes, since the Hard activity declares its own copies and Medium does too. That would be a structural change across activities. Here I only want names that read well, with nothing else moving, so each activity keeps its inner classes and the three get matching names. Easy and Hard get the same renames to their fields, loops, and inner classes or constructor calls. One comment in Easy refers to box1 by name and has to follow. Hard builds its line with the qualified form HardPlayActivity.Line, which needs the same update.

The one place a rename can change behaviour is the constructor. Fixing plyer to player makes the parameter shadow the field. If the body still read player = player, it would assign the parameter to itself. The field would stay 0, and owner-based rendering would silently break. So the assignment becomes this.player = player, the form Hard's constructor uses as well. I also need to check the imports in each activity for any other type called Line that the inner class could collide with or hide. I'll make sure no existing local named line or newLine sits in scope in the touch handler or the bot branches.

Every use of the old names has to go in one step, or the build fails. That covers the declarations, the duplicate scan, the adds after a non-closing move, the adds after a closing move, the box loop, and each branch of isBoxFormed for horizontal and vertical edges on both sides. Comments that explain the logic stay as they are, apart from the one in Easy that names the old list.

Since nothing should change for the player, a test should pin down the existing behaviour. Drawing a segment already in the list, in either orientation, changes no score and passes no turn. Closing a box adds one ClaimedBox and raises the right player's count once. Checking the same box again does not score it a second time. A claimed box records player 1 or 2 in its field, not 0, which guards the constructor fix directly.